The group configuration screen is gaining a games list, and each card there should show the game's logo the same way the short game data cards already do. The logo comes from the image saved under the game's BGG code, and the card keeps an empty space when there is none. Both lists should behave identically, without the logic being written twice.

Right now onBindViewHolder in Adapter_DatosJuego_Corto handles the logo inline. It calls Almacenamiento.ComprobarImagen with juego.codigoBgg. If that returns a path, it makes holder.IvJuego visible and loads the image with Glide using fitCenter. Otherwise it sets the view to INVISIBLE rather than GONE, so the card layout keeps its space. The new Adapter_ListaJuegos for the configuration tab needs exactly this behaviour for its own IvJuego. Copying the block would let the two drift apart, so I'm pulling it out into a package-level static MostrarImagen(ImageView, String codigoBgg, Context) that the other adapter can call.

Making it static and tied only to a view, a code and a context keeps it free of any particular ViewHolder. That means both adapters can share it without a common base class. It should stay package-private for now, since both adapters live in the same package. A test should check that a missing image leaves the view INVISIBLE and not GONE. It should also check that a recycled holder becomes VISIBLE again when the image exists, because the helper sets visibility on both branches.